When disconnecting from Netezza, a failed commit of pending work is silently swallowed, so callers believe their data was saved when it was not. Disconnect should still close the connection, but it should then report the commit failure to the caller.

Right now disconnect() in JDBCNetezzaConnection calls commit() inside its own try, and any AgentException from it is caught and dropped with an "ignore and continue" comment. The close logic then runs, and the finally block nulls out connection. The intent, closing even when commit fails, is sound. The problem is that losing the exception hides lost data from whoever called disconnect.

I don't want to just let the exception propagate from the inner catch, because that would skip the close and leak the connection. So I'll store the commit exception in a local, let the close and the finally cleanup run as they do now, and rethrow it after the try/finally. The rethrow has to sit outside the finally block. If closing itself throws an AgentException, that one probably still wins and the commit failure is lost. That seems acceptable for now, though attaching it as suppressed may be worth a look. A test should make commit fail and then check two things: disconnect throws that same exception, and connection is null afterwards.